The GetUserIdUC use case writes the raw activation number to the log twice: once when it is fetched and again next to the derived user id. That sensitive value should never appear in logs. The log should only record that the number was obtained, plus the resulting user id.

Right now, when getNActivaUC returns Result.Success, GetUserIdUC logs "El numero de activa es" followed by nActivaResult.data. It then hashes that value twice with SHA-1 and hex-encodes the bytes. Inside the also block it logs "UserId [ data ] [ id ]", so the plaintext activation number reaches printData(logTag) twice. The user id is a one-way derivation, so logging it alone is fine for tracing. The activation number is the secret input and should not be printed.

I'll keep both log calls so the flow is still traceable. The first will only say the number was obtained, and the second will print just the user id. Removing the calls entirely would lose useful diagnostics. The hashing and the else branch stay as they are. I haven't checked whether printData is used elsewhere with this value, so I should grep for other calls that log nActivaResult.data. A test should feed a known activation number and confirm two things: the returned id matches the expected double SHA-1 hex, and no logged message contains the input string.